Opening a magazine iteration behaves differently depending on the path. A direct tap goes through a suspending open on the module's coroutine scope. Confirming the session wall goes through a separate non-suspending open with a converted literature item. Both paths should open the magazine the same way, through the suspending flow, so the behaviour stays consistent.

Right now, when the surrounding package is anything other than BASIC, the click listener launches on magazineIterationModule.coroutineScope and calls the module's instance method openMagazineSuspend, passing view, the module, the iteration and item. The session-wall callback instead calls the non-suspending openMagazine with a converted literatureItem, as its own comment says. So the two entry points diverge, and the wall path skips the suspending work entirely. I want one suspending entry point, MagazineIterationAdapterModule.openMagazine(view, module, iteration), called from both places inside magazineIterationModule.scope.launch. The item argument is no longer passed, so the literature item is probably derived from the iteration.

Other files need work too. The module has to expose `scope`, and the shared openMagazine has to exist on the companion or object. The old coroutineScope and openMagazineSuspend members probably should go away. The wall callback now launches asynchronously, so I should check that the view is still valid after the dialog closes. A test should confirm that both the direct tap and the wall-confirm path reach the same open call with the same iteration, and that BASIC still only posts BasicPackageEvent.